Saving constants from a proxy response has two faults. If the response carries a model list that is present but empty, processing crashes instead of simply writing nothing. Separately, when a measure id arrives in decimal form such as "1234.0", the existing-record lookup misses the record stored under "1234", so duplicates or failed updates follow. Both cases should be handled quietly and consistently.

In manageProxyResponse, idModele and the model-processing block both call first() on releveConstanteResponse.modelList. The safe call guards only against null, so a non-null empty list throws NoSuchElementException. Switching both calls to firstOrNull() makes an empty list behave like a missing one: idModele becomes null and the let block is skipped. I also need to rewrite the comment that describes the throw. I'll keep the safe-call form rather than adding an isEmpty check, because that keeps the null case and the empty case on one path.

Further down, idTemp is either HData.lastValue?.id or constantId. The lookup passes the full idTemp.toString() to ConstantsDatabaseReaderManager.getMeasureById. The new MeasureObject_Couchbase, however, is created with the text before the first dot. So a numeric id rendered as "1234.0" is stored as "1234" but looked up as "1234.0", and the lookup probably never finds it again. The lookup should use the same split(".").get(0) form, and the comment saying the lookup used the full string needs updating to match. Tests should cover an empty modelList (no exception, nothing read) and a decimal-looking id that finds the record previously stored under its short form.